Our Apollo response adapters report missing required fields through several different home-grown MissingFieldReporter helpers, each living in a different package with different method names. We want every adapter to report a missing required field in one consistent way, the same way generated Apollo code does, so that parsing failures look alike everywhere and there is less to maintain.

In this OnEvent adapter for GetEventProfitShareQuery, id and profitSharePercentageForSeller are read in a loop. Only after the whole object has been read does the code check each one for null and call MissingFieldReporter.missingField from an assertions package. Elsewhere the same idea goes by other names in other places: missingField, report and reportMissingField, under assertions, util, validation and others. The fix is to drop those imports and call Apollo's own missingField from com.apollographql.apollo.api everywhere, passing the same reader and field name. I am not writing yet another shared wrapper, since Apollo already provides this function.

The checks stay after the loop, so the order of fields in the response still does not matter, and if both are missing id is still checked first. Every adapter that imports any of these reporters needs updating, along with some that use fully qualified calls. After that, the old reporter classes probably have no users left, but that needs a check. A test should feed a response with id, profitSharePercentageForSeller or both absent and confirm that parsing fails on the expected field. It should also confirm that a complete response builds OnEvent unchanged.